In ZigzagStroke, the switch over path segment types compares against bare integers (0, 1, 4). This is hard to read and easy to get wrong. The segment handling should say which path segment kinds it means, with no change in how strokes are drawn.

The stroke walks the shape's PathIterator, calls currentSegment into points, and switches on the returned type. Right now the cases are the literals 1 and 4 sharing one branch, and 0 in a separate branch. Inside the shared branch it checks type == 1 before reading points[0] and points[1] as the new point, and it checks type == 4 (or AutoCompleteField.testMode) to decide on path.closePath(). The 0 branch records lastX, moveX and lastY. Going by PathIterator's documented values, 0 is SEG_MOVETO, 1 is SEG_LINETO and 4 is SEG_CLOSE. I swap the numbers for those named constants everywhere they appear: all three case labels, the type check inside the branch, and the closePath condition.

I'm not changing the logic, so quad, cubic and any other segment types stay unhandled exactly as they are now. These are compile-time constants, so they still work as case labels. I should confirm PathIterator is imported, or already reachable, in this file. A test should check that a simple closed polygon gives the same zigzag outline as it did before.